The home screen's location label always shows the "选择城市" placeholder when it is built, even after the user has picked a city through the location entry. Leaving the screen and coming back loses the choice visually, which makes it look as if the selection never took. When a city has been chosen before, the label should show it, and the placeholder should appear only while nothing has been chosen. The screen's tab wiring and the activity-result hookup for the city picker go through unclear helpers, and they should use the standard Material and AndroidX APIs so the code can be read and kept up.

Today the view set-up writes "选择城市" into `tvLocation` with no condition, so nothing from an earlier selection is ever read back. The launcher for the city picker is built in the constructor from `j(new MultiCallback(16, this), contract)` with a `c.c_2` contract, and it is typed as `androidx.activity.result.f_2`. `MultiCallback` looks like a shared callback that picks its behaviour from an integer kind. That makes it hard to see where the chosen city goes, or to add a way to read it back. Both tab strips are wired through `u9.j_2(...).a()`, and the top tabs register their listener through `topTabs.a(...)`. What those do is unclear from the names.

I want a dedicated callback for the city result that also offers a lookup of the saved city, probably backed by whatever the callback persists. I register it with `registerForActivityResult(contract, callback)` using `StartActivityForResult`, and type `resultLauncher` as `ActivityResultLauncher<Intent>`. The argument order is contract first, which is the reverse of the old `j` call. Registration stays in the constructor, so the launcher still exists before any menu click reads it, as the existing comment says. At view set-up I call the saved-city lookup with a null fallback. If it returns null the placeholder stays, and otherwise the city name is shown. I need to confirm that `context` resolves to a usable Context at that point in the method.

For the tabs, `TabConfigurator` and `TabStyleConfigurator` now implement `TabLayoutMediator.TabConfigurationStrategy`. The mediator therefore has to be Material's `TabLayoutMediator` with `attach()`, and the listener has to go through `addOnTabSelectedListener`. I keep the existing kinds, 1 for the home tabs and 4 for the top banner tabs. Other screens that use these configurators, such as the wallet, circle and mall screens, probably need the same mediator swap and still need a look.

Tests should check four things. On a fresh install the label reads "选择城市". After a city is chosen and the fragment is recreated, the label shows that city. The home tab titles come from the `TabItem` titles, while the top banner tabs have no text. Finally, `resultLauncher` is non-null right after construction and can launch the picker.